Template node construction is hard to read and maintain because it calls into the flex node, template and expression classes through short, meaningless names: single-letter methods, letter-suffixed class names and one-letter fields. Nobody reviewing the code can tell what a call does without opening its target. These members and classes should carry descriptive names, so that style application, attribute parsing, node creation, repeat and gone evaluation, and child attachment read clearly at the call site. Behaviour must stay exactly the same. This is a readability change for everyone who touches the template pipeline.

TemplateNode turns a template description into DisplayNode trees. It flattens shorthand styles, records static or dynamic bindings, parses "class", "repeat", "gone" and "vars", and then expands children at bind time. Almost every collaborator it touches has a name that tells me nothing. The expression parser is f_2, used through e() and f(). The container value type is c_2. The flatten check is r_2.b. The shared style parser is DisplayNode.M0 with g(). Node setters are i1, p1, o1, A1 and h1, the event map is y0(), the fixed check is W0(), and parent.W is a flag. Evaluating an expression goes through a(), unwrapping goes through h(), and releasing a value goes through Value.ofTyped. The logic itself is fine. It simply cannot be read without jumping to each definition.

The fix is to give these members names that describe what they do, and to update every call site. By reading the call sites I can map them. f_2 parses template values, so it becomes TemplateExpressionParser, with parseResolved and parseNode. c_2 is the container that reports containsExpressions, so it becomes TemplateContainer. M0.g becomes STYLE_PARSER.applyStyleAttribute. On the node, W becomes putStyle and s becomes getParser, which returns a StyleParser whose a becomes parse. The setters become setMistContext, setParentNode, setIndices, updateNodePath and setExpressionContext. T becomes addChild, W becomes rasterize, and r_2.b becomes NodeFlattenChecker.canDrawAsSimple. For expressions, a becomes compute, h becomes getValue, ofTyped becomes recycle, and ExpressionUtils.b becomes toBoolean. NodeStyleParser.n becomes boxShorthandNames.

I considered a thin layer of well-named wrappers inside TemplateNode and rejected it. That would only hide the problem in one file while every other caller kept the opaque names. Renaming at the source fixes them all. The same sweep reaches the timer classes, where the ExpressionContext and MistItem accessors get readable names, and the ArrayBackedMap uses, which move to androidx ArrayMap. Other callers of these classes elsewhere in the project still need a look so that nothing is left referring to the old names.

One spot is more than a rename. The check that decides whether a child is attached to its parent currently calls W0(). I intend to read the fixed flag on the node's flex node directly instead. Before doing that I must confirm that W0 returns exactly that flag and has no other side effect or condition. If it does something more, the expansion changes: fixed children would be attached or skipped differently, and the rasterize flag on the parent would be computed from a different set of children. I also want the comments near that check and near flattenStyle to use the new names, so the explanation matches the code.

The edge cases are the existing behaviours, which must not move. A gone expression that evaluates true excludes the node, and its value is released only in that case. A static gone flag of false excludes the node. A repeat value that parses to an expression becomes repeatExpr, and it is computed and then recycled. A style that cannot be applied falls back to putStyle. A non-style attribute goes to the node's parser when getParser returns one. A shorthand key that ShorthandExpander does not know is still dropped rather than copied.

Tests should pin that inflating a representative template gives the same node tree as before. That means checking child order and indices, the excluded nodes for both the static and the expression form of gone, and repeat expansion from both an expression and a literal source. They should also check the resulting rasterize value on parents with a mix of simple and complex children, styles applied through class and inline attributes, and event handlers registered under their on- keys.